The send-route test's check of the transaction activity detail is fragile. Today it works out the expected "total sent" on its own, summing the request's amounts and fee and multiplying by a hard-coded ether price, then looks for that dollar string anywhere on the screen. That says nothing about whether the detail screen agrees with what the user was shown before sending. What we want is for the activity detail's "total amount sent" row to match the total the transaction preview showed.

Right now the R6 step in SendRoutesTest builds its expected total from the withdraw request. It adds every entry in "amounts" to "fee", multiplies by 2280.12, rounds down to two places, and then waits until some view in the detail activity's decor has the text "$" plus that number. This repeats the pricing arithmetic inside the test. It also passes if any row happens to show that figure. So it pins the wrong thing: the user-facing promise is that the detail's total matches the preview, not that it equals a sum computed by the test.

My plan is to read the preview's tv_total_amount right after the withdraw/info call lands, and first wait until it starts with "$". Otherwise I could capture a placeholder before the fee info fills it in. The detail side then looks for the specific row. I walk the children of binding.contentContainer, pick the one whose tv_hint equals the string asset_transaction_history_detail_total_amount_send, and read that row's tv_title. Because the row is found by its label, the test won't match some other row that shows the same number.

The rows load asynchronously, so the lookup has to return null until they exist. I wait until the row text equals the preview's text, then assert equality outside the await. That way a failure reports both strings, not just a timeout. The R6 comment changes to say the activity shows the total as the preview did. The hard-coded 2280.12 no longer appears in R6, though the preview's coinAmount check above still depends on that price.